The dark-theme row in the settings list still talks to Compose through short, unclear names: a bare `F` for reading composition locals, `J()` for the applier, and opaque types for density, layout direction, view configuration and the colors local. The card, footer and avatar item contents are moving to the readable runtime API (`Composer`, `consume`, `getApplier`, `ProvidableCompositionLocal`, `Density`, `LayoutDirection`, `ViewConfiguration`). This row should read the same way so it can be maintained next to them. What it draws must not change: the same skip rule, icon and label alphas, label text, and switch state.

Right now this lambda casts its composer argument straight to the imported `e0.Composer`. It reads the density, layout direction and view configuration locals through `composer.F(...)` into types named `z1.b_2`, `z1.l_2` and `v1_2`. Before emitting the box node it checks `composer.J() instanceof e0.d_2`. On a mismatch it calls `d.a_2.m()` and then `throw null`, so layout never goes on with the wrong applier. The icon tint and the label color both come from `composer.F(colorsLocal).c()`, at alpha 0.5F for the icon and 0.8F for the label. The switch's checked state comes from `ThemeColors.INSTANCE.isDarkTheme()`, not from `dataStore`.

The need is consistency, not a fault. The card content already uses `startReplaceableGroup`, `consume`, `getApplier` and readable local types. This file is the odd one out, and anyone reading both has to map between two vocabularies. I'll switch the import to `androidx.compose.runtime.Composer` and read the three platform locals with `consume` into `Density`, `LayoutDirection` and `ViewConfiguration`. The colors local gets typed as `ProvidableCompositionLocal<a0.t_2>`, and the node-factory variable as `ta.a_2<j1.a_2>`, which matches how the card content types its constructor.

I could simply cast `composerArg` to the new `Composer` type, as the card and avatar contents do. I'll follow the footer instead: it keeps a local `e0.Composer` obtained through `e0.g_2.w(composerArg)`. The rest of this body still calls short-named members like `f`, `z` and `e`, which I'm not renaming here. Going through that helper keeps those calls compiling while the imported name changes. Why a helper is needed there and not a plain cast is unclear to me. I'll check that it hands back the same instance and never wraps it.

For the node-emission guard I'll test `getApplier()` against `androidx.compose.runtime.Applier`, the same form the card content uses. That is a looser test than the concrete `e0.d_2` check. With a real composer it should always pass, and the `d.a_2.m(); throw null` branch stays as the failure path. The `Objects.requireNonNull(j1.a_2.o)` before any layout work stays as well, so its NullPointerException timing doesn't change.

The color reads move to `a0.t_2.c(composer)` rather than consuming `colorsLocal` and calling `.c()` on the result. I still need to confirm that this returns the same color the local provides, or the icon and label would shift. After this, `colorsLocal` may be unused, which is harmless. For the switch I'll cast `scope` to `eb.d0_2` when building `ToggleChangeHandler`, since that is probably the parameter type its constructor expects. `dataStore` is passed unchanged. The remaining `composer.f(1376089394)` group calls stay as they are for now.

A test should pin down the behaviour that must survive. The 0x51/0x10 skip test must still skip only when `z()` holds. The icon must be drawn at 0.5F alpha and the label at 0.8F of the theme color. The label must be the `R.string.dark_theme` string at size 16. The switch must reflect `isDarkTheme()`, and toggling it must reach `ToggleChangeHandler` with the same scope and data store. A check that the applier guard passes under a normal composition would catch a bad type in the `getApplier` test.